In the small-class document view, web touch on the courseware currently turns on whenever doodle authorization is granted, which is backwards. Web touch should be off while doodling and, at other times, allowed only when the user has courseware authorization. This keeps doodle strokes from going to the web page and keeps unauthorized users from driving the courseware.

Right now setDoodleAuthorize keeps isAuthorize, the scribble layer and the doodle control bar in step, makes the web view non-clickable while authorized, and then calls setCanTouchWeb(authorize). So touches reach the web content exactly while the user is doodling. That is the opposite of what we want: doodle input should stay on the scribble layer. It also ignores whether the user may operate the courseware at all. The existing docAuthorized field already carries that courseware permission, so I combine the two: web touch is on only when docAuthorized is true and doodling is off.

Edge cases: when doodle authorization is revoked but docAuthorized is false, web touch stays off. I also need to check that whatever code updates docAuthorized sets setCanTouchWeb the same way, or the state goes stale until the next doodle toggle. The doc comment should describe the new rule. A test should cover all four combinations of docAuthorized and authorize.